In the address-add screen's click handler, the two branches that open the province/city picker (the arrow and the "choose" tip) use throwaway local names like c, p, cc, cccc, p1 and cc1. They make it hard to tell which value is the raw address text, which is the province and which is the city, and the two branches are easy to confuse. Please give these locals descriptive names that say what they hold and which branch they belong to. Picker behaviour, including the Guangdong/Shenzhen fallback, must stay exactly the same.

Both picker branches in onClick build an AddressInitTask, attach addressText, and read its text. The aaa_addres_arrow branch keeps that text in c and seeds p and cc with "广东" and "深圳". It overrides them only when splitting on a space gives exactly two parts. Then, if p is empty, it resets both to the defaults. The aaa_addres_choose_tip branch keeps the text in cccc. It uses the defaults when the text is empty or splits into fewer than two parts, and otherwise takes the first two parts. Both then call execute with province then city. The trouble is only naming. Single letters and the stacked cc/cccc/cc1 hide the roles, and because both branches share one switch scope, the second branch had to invent variants to avoid clashes.

I'll rename by role and add a branch prefix: arrowAddress, arrowProvince and arrowCity, then tipAddress, tipProvince and tipCity. The prefix keeps the names unique inside the shared switch scope. I could have pulled the shared logic into a helper, but the two branches differ in their conditions. The arrow needs exactly two parts and checks emptiness after splitting. The tip needs at least two parts and checks before. Merging them would change behaviour, so a pure rename is the right scope. The existing comments already describe each branch's rule and still read correctly.

Nothing else has to change, since these are method locals. A test should pin down both branches as they are now. For the arrow: empty text, "A B", "A B C" and text with a leading space should each give the expected pair. For the tip: the same inputs, with three-part text using the first two parts.